Clean up the redundant casts on `findViewById` results across the fragments. They clutter the code and trigger lint "redundant cast" warnings. The generic return type already gives the right view type, so the casts add noise and nothing else. Behaviour must stay exactly the same.

In this fragment, the welcome text and the page title are each set through a local `TextView` obtained by casting `rootView.findViewById(...)`. The blocks that look up `R.id.txt_location_user` and `R.id.txt_location_toolbar` do this. Because `findViewById` is generic and infers its type from the assignment target, the cast is redundant. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The `isValid()` guards and the text built from the user's full name and from site name plus page title stay untouched.

The same cleanup applies in the other fragments. Where a call chain only needs a `View` method such as `setVisibility` or `setEnabled`, I drop the cast entirely, since those exist on `View`. Where a subclass method like `setTextColor` is called inline, the cast has to stay. No new test is needed beyond confirming that it compiles and the screens render as before.